In the company list, each row shows its fields in the wrong places. The company name appears where the certification status belongs, and the status appears where the name belongs. Rows should show the name in the name slot and the status in the status slot, so the list reads correctly.

Right now CompanyViewBinder puts item.getCompanyName() into binding.certifiedText and item.getAuthenticationStatusName() into binding.companyText. A comment says this is deliberately the reverse of CompanyInviteViewBinder. Going by the view ids, that crossing is the bug: companyText should hold the company name and certifiedText should hold the status. The comment tried to justify the swap rather than fix it, so it goes away along with the swap. WarningViewBinder has the same kind of crossed mapping, between timeText and nameText, and gets fixed the same way.

The fix is to bind each field to the view whose id matches it. I am not reordering the layout, because other binders that share the layout probably depend on those ids. The layout params, and the image visibility driven by isbSelect() with GONE, stay as they are. A test should bind a Company and check that companyText shows the name and certifiedText shows the status name.